When an incoming invoice feeds its line quantities back to the condition records, each line's quantity lands twice in the bucket for its transaction handle. The over-GI quantities are inflated. Each line should add its quantity exactly once to the bucket for its handle.

In the feedback to the condition records, each invoice line is handled by a switch on its handle, which ends in `default: throw new Exception()`. That switch probably already adds the line's quantity to `OverGIConditionBaseQuantity1` or `OverGIBaseQuantity2`, 3 or 4. Right after it, an if/else chain on the same handle adds `dtl.getQuantity()` to the same fields again and throws the same bare exception. So every line counts double. That chain also forces `setIsReturnItem(0)` just before testing it, so its return-order message can never fire. I drop the whole chain rather than the switch. I still need to check that the switch covers all four handles and how it treats return items. The per-line `save(record, "MM_IncomingInvoice")` stays as it is.

A test should put lines of different handles on one record and a third line on another record, starting one bucket at 1. It should expect "0 6 4" on the first record and "3 0 0" on the second. It should also point a line at a record that is not stored, expect a failure, and roll back, leaving the first record unchanged. `EGS_ConditionRecord` joins the cleanup list.